ConnectivityDataSource declares its fields, helpers and public getter with short, unclear type names (o_2, r_2, u_2) and builds its stream with single-letter operator calls (t, w0, X0). Nobody can tell from reading it that it holds a shared, replaying observable of connectivity data, and callers of getObservable get a type that says nothing about what it is. The class should be written against the standard RxJava types and operator names so it reads plainly. It should fit the other data sources and repositories being brought into line the same way. Behaviour must stay exactly as it is.

Today the constructor takes the Single from fetchClient, flat-maps each MonitorApiClient into a watched ConnectivityDetailsQuery, runs the result through ApiErrorsKt.mapDataOrErrors and mapOutcomes into ConnectivityData, and then shares it with w0(1).X0(). The null-check messages already name the operators: "flatMapObservable(...)" after the t call and "refCount(...)" after the w0/X0 pair. So t is probably Single.flatMapObservable and w0(1).X0() is probably replay(1).refCount(). The names are simply unreadable; the logic is not the problem.

I want to switch the imports to io.reactivex Observable, ObservableSource and Single and use the real operator names. The alternative the code suggests is to keep the short names and add comments explaining each one. That leaves the public getter returning an opaque type, and it keeps this class unlike its neighbours. ProcessesDetailRepository, NetworkDetailDataSource and MemoryDetailsRepository are getting the same treatment, so doing it here too keeps the data layer consistent. The lambda helpers queryConnectivity$lambda$0 and applyMapper return ObservableSource, and applyMapper's cast changes to match. That cast is still untyped, so a wrong return from the mapper would still fail at runtime with a ClassCastException, as it does now.

The edge cases are about sharing semantics, and nothing should change there. replay(1) means a late subscriber gets the most recent ConnectivityData at once. refCount means one upstream query is shared while anyone is subscribed and is torn down when the last subscriber leaves. A later resubscribe starts a fresh fetchClient and watch. I have to confirm that the operators I name match what w0(1) and X0 did, and not, say, autoConnect or a replay without a bound.

Other things have to line up. getObservable now returns Observable, so every caller that stored or passed the old type needs a look. ClientManager.getClient must actually be declared as returning Single. ApiErrorsKt.mapDataOrErrors and mapOutcomes must accept and return Observable, and they probably change in the same sweep. Tests should pin down three things. The module compiles with no leftover short-name types. Two subscribers to getObservable trigger a single watchQueryWithDefaults call. A subscriber that arrives after an emission immediately receives the last ConnectivityData, with localIp null mapped to an empty string.